The DirectoryInputStream class has two fields whose names say the wrong thing. The iterator over the directory's regular files is called `stream`, although it is an iterator of paths and the class already juggles several kinds of stream. The directory handle is called `newDirectoryStream`, which sounds like a factory method, not a field. Anyone reading the read and close paths has to stop and work out which "stream" is which. I want the fields named for what they hold, with behaviour left exactly as it is.

Today the constructor opens `Files.newDirectoryStream(path, Files::isRegularFile)` and keeps it in `newDirectoryStream`. It keeps that handle's iterator in `stream`. The read logic then checks `stream.hasNext()` in two places: after writing the 4-byte count, to choose between `Mode.NEW_FILE` and `Mode.DONE`, and again when the current file hits -1. It pulls the next path with `stream.next()`. Meanwhile `currentInputStream` is the real byte stream, and close() shuts both the directory handle and `currentInputStream`. With "stream" meaning three different things in one class, the code is easy to misread.

I'll rename the iterator to `files` and the handle to `directoryStream`, and update every use. That covers the constructor, close(), the mode choice after the count, the `next()` call in the NEW_FILE branch, and the end-of-file check. I considered leaving the iterator in place and building a fresh one wherever it is needed. That would change behaviour, though, because a DirectoryStream allows its iterator to be obtained only once. So this stays a pure rename. The same tidy-up of unclear parameter and local names is happening in nearby classes, so this fits with it.

Nothing observable should change. An empty directory still yields only the count and then end of stream. Between files, the next file's header is still returned in the same call, so -1 only appears at the very end. The fields are private, so nothing outside the class should need edits. Existing tests of the stream's output should pass untouched. If a test pins anything down, it should be that close() still releases the directory handle.